Joining a group currently produces no notification sound, unlike other alerting message types. Also, when several push messages arrive close together, the shared ringtone can start twice or be cut off early. Group joins should ring, and bursts of messages should play exactly one clean sound.

In the message switch, case 35 passes alert to receiveGroupJoin without setting it first. The flag is probably still false at that point, so group joins never reach the ringtone step. I'll set alert to true there, as the other alerting cases likely do.

The ringtone is one shared static instance. Today the code checks isPlaying and then calls play as two separate steps. The watcher thread waits for playback to end and then calls stop unconditionally. If messages are handled on different threads, two of them can both see the ringtone idle and both call play. Worse, a watcher that has just left its polling loop can stop a ringtone that another message has only just started.

I'll put the check-and-play into one static synchronized helper that reports whether it started playback. Only the message that actually started playback spawns a watcher. The stop goes into a second synchronized helper that calls stop only if the ringtone is no longer playing. Locking on the class keeps both helpers atomic with respect to each other, which the bare checks cannot do.

A test should check two things. Concurrent alerting messages should lead to a single play call. A watcher finishing during a new play should not stop that new playback.